In the stock grouping flow, the field that decides whether we add a stock to a group, update its groups or remove it from all of them is called `mVar`. That name says nothing about its purpose. The group picker's collect callback also uses `mVar` as a parameter name, so inside that callback the field is hidden by an unrelated local. Anyone reading `init` or `updateGroup` has to check the Javadoc to learn what the value means. Please give this mode a clear name wherever it appears, including the callback parameter. Add, update and remove must behave exactly as they do today.

In StockProcess, an int field holds one of GroupSystemPop.ADD, UPDATE or REMOVE, and ADD is the default. editStock sets UPDATE only when isCollect equals "1" and ADD for anything else, including null. delALLStock sets REMOVE. init then reads the field in several places. In REMOVE mode it adds the is_all parameter with value "0", and on a non-null result with a non-null list it calls delOption. In ADD mode, when the list has exactly one group, that group's is_full flag decides the path: if it is "1" the picker opens through getGroupResult, otherwise the stock goes straight into the group. getGroupResult passes the same field to groupSystemPop.updateGroup. The name `mVar` tells the reader none of this.

There is a second problem in the anonymous listener that handles onCollectStock. Its int parameter is also called `mVar`, so inside that method it hides the field. The body only dismisses the popup and calls editOption, so nothing is broken today. But anyone who later adds a check on the mode there would silently read the parameter instead of the field.

I am renaming the field to `mType` and the callback parameter to `type`. The surrounding code already calls this value a type: the constants live on GroupSystemPop and updateGroup takes it as its last argument. The values are int constants, so one could argue for an enum. That would change GroupSystemPop's API and every caller of updateGroup, which goes well beyond a readability fix. I am keeping the int and the existing constants and changing names only. Parameter names in an override do not have to match the interface, so renaming `type` in the listeners compiles either way. GroupProcess implements the same callback with a parameter named `mVar`, and I am renaming it there too so the two listeners read alike. The declaration in the listener interface probably uses the old name as well and still needs a look. I am also updating the Javadoc on the field so it matches the new name.

Because nothing here should change behaviour, a test should pin down the existing mapping. editStock with "1" must pass UPDATE to updateGroup, and with "0" or null must pass ADD. delALLStock must send is_all with value "0" and route to delOption. In ADD mode, a single group whose is_full is not "1" must skip the picker, and a full one must open it.